In HomeActivity, the handler that opens OrderActivity for a tapped scrip row uses the unclear local names `c` and `idSmall`. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The handler creates and shows a progress dialog. It builds an Intent for OrderActivity and finds the row with scripListView.getPositionForView. It then reads that row's "SYMBOL:MARKET" string from AppState.scripLabelList and splits it on the colon with limit -1. The two parts go into the "Scrip" and "Market" extras before startActivity. The problem is only naming. `c` says nothing about being an Intent, and `idSmall` hides that the value is a list label. I will rename them to `intent` and `label`, which matches the nearby comment about the row's label. Related classes are getting the same kind of rename, such as paramString to result.

This is a pure local rename. The extras keys, the split pattern and limit, and the surrounding try/catch stay exactly as they are. That includes what happens when a label has no colon and parts[1] does not exist. No callers are affected because these are locals. A test, if any, should check that tapping a row still starts OrderActivity with the same Scrip and Market extras.